The API config cannot point at a local or test server. Its base URL is always built from the daily or production host, so the app cannot run against a locally hosted backend. It also talks to the HTTP client through opaque types, which makes it hard to wire into the new Retrofit service setup. It should honour a local base URL when one is configured and fall back to the usual hosts otherwise.

Right now getTag always builds the base URL as "https://" plus either the daily host or the production host, chosen by EnvConfig.isDaily(), and ends it with a slash. No setting can send requests anywhere else. I'll ask EnvConfig.localBaseUrl() first. If it returns a non-null value, I return it with a trailing "/". A Retrofit base URL has to end in a slash, and the new ApiServiceProvider passes getTag() straight to baseUrl. If it returns null, the daily/production logic runs as before. One open question: if the configured value already ends in a slash, this produces a double slash. I should check how localBaseUrl is set, or at least note it.

The Session interface now uses okhttp3.Interceptor and OkHttpClient.Builder in place of the unclear u_2 and y_2.b_2 types, so this class has to follow. getSettings keeps returning HeaderInterceptor.INSTANCE, which now implements Interceptor. setListener can no longer assign the builder field g directly, so it calls eventListenerFactory with FeedsCallbackTask.TASK_9. That means TASK_9 needs to be an EventListener.Factory, which I still have to confirm. The EnvConfig import also moves from the environment package to env. Tests should cover three things: getTag with a local URL set, getTag with it unset in both daily and production modes, and that setListener installs the factory on the builder.